The industry news screen loads its news classifications and then hands each tab its classification id. Sometimes the response arrives before a tab's page has registered to receive its id. When that happens the screen crashes. Even without a crash, a tab that registers later never learns which classification it shows, so its list stays empty.

Every one of the three tabs should end up with its id and load its news, whichever comes first: the classification response or the tab's registration. Tabs beyond the number of classifications returned should stay as they are.

Today the classification callback walks the returned `NewsClassify` list. For the first three entries it sets the tab title and calls `dataChangeListener1`, `dataChangeListener2` or `dataChangeListener3` with the entry's classify id. Those listeners are only assigned when each tab page calls `setDataChangeListener1/2/3`, and nothing makes that happen before the network reply. If the reply wins, the call lands on a null field and throws. If the listener is set after the reply, the id is simply lost, because the setters only store the listener.

I want the id delivery to work no matter which side comes first. So I'll keep the ids that have arrived in a small three-slot array on the activity. The callback stores each id in its slot and only calls the listener if one is already there. Each setter stores the listener and, if its slot already holds an id, delivers it straight away. One alternative is to hold back the request until all three tabs register, but that couples the fetch to fragment timing and delays the titles. Another is to have the fragments pull the id themselves, but that means changing every fragment. The cached-id approach is local and keeps the existing interface.

On edge cases: with fewer than three classifications, the missing slots stay null, so those tabs' setters deliver nothing and their titles keep the layout text, as the existing comment already describes. Entries past the third still fall to the default branch and are ignored. Each listener should get the id only once per fetch, since the id is delivered either at registration or on arrival but not both. If the classification request runs again, a listener that is already set gets the new id directly. I should probably check whether the fragments handle `onDataChange` being called re-entrantly from inside their own registration call, for example if they register in `onCreateView` before their list is built.

A test should start the activity and wait until all three tab lists fill. It should also check the tab titles that come from the classification response.